The boss fight test never checks where Dracula ends up after his teleport. A broken teleport could leave him off-screen or at an arbitrary position and the test would still pass. The test should confirm he reaches the teleport state, finishes it, and lands at one of his defined teleport spots.

Right now the Dracula test engages the battle, takes `bosses.current`, checks that no minions are in play, and goes straight to striking him until minions appear. Nothing watches his teleport. I want to run frames until `animation.state` reaches 4, the teleport state. I'll reset `battle.player.hp` to 5 on every frame so the player can't die while waiting. The wait is capped at 3000 frames and followed by an assert, so a missing teleport fails clearly instead of hanging.

I'll then keep stepping, capped at 300 frames, while he is still in state 4 or his x is negative, which probably means he is hidden off-screen mid-teleport. After that I'll assert he is in state 0 or 6. I'll read the private `teleportSpots` array through `LevelObjectsTest.field` and require his position to be within 12 px in x and 15 px in y of some spot. The tolerance allows for sprite offsets without hardcoding exact landing coordinates. The existing minion-striking part of the test stays as it is.